The emulator-driven tests can press, drag and release on the paint canvas, but they have no simple way to pick a toolbox tool, choose a palette colour, clear the canvas or set a colour through the picker. The drawing tests need these steps named once and reused, so that each test reads as a sequence of user actions.

The Emulator base class already has low-level gestures: tap, longPress, release, drag, a pointer call that takes an event name, await for a canvas class, and rgb for reading a pixel. Every drawing test would otherwise repeat raw screen coordinates for the toolbox, the palette and the clear button. I'm adding small static helpers. tool takes a column and a row of 0 or 1 and taps at column*30+15, 275+row*30. color taps palette box n in the top strip at y 15. clear does a long press and then a release at 165,305, because clearing is a long press on that button, not a tap. pickColor long-presses a palette box, waits for ColorPickerCanvas and releases there. It then drags each of the three bars, starting at x 20 and spaced 50 pixels apart from y 65, to the x it was given. It taps OK at 200,293, waits for MIDPCanvas and settles.

Coordinates are hard-coded to the current screen layout, so a layout change will break these helpers. I'm keeping it that way on purpose and matching what the new DrawTest expects. The brush chooser stays inline in its one test instead of getting a helper. The new tests check pixel colours after these helpers run, for example a clean start of clear, colour 0 and the pencil giving white, then black or red strokes.